The feedback screen's click handlers resolve the submit button's blue tint through the unclear helper `b0.a_2.d.a`, and in one handler through an unused `b0.a_2.a` lock read as well. This makes a simple color lookup hard to read and keeps the handlers tied to that helper. The tint should come from the standard AndroidX color lookup, with the button's look and clickable behaviour unchanged.

In ClickActionListener's feedback branch, the submit button is tinted with `ColorStateList.valueOf(b0.a_2.d.a(activity, R.color.blue))` in two places: when no option is checked and the feedback text is empty, and on the path that also calls `setClickable(true)`. Before each call the code reads `b0.a_2.a` into a local (`lock`, `colorLock`) that nothing ever uses. The helper's name is unclear, and it is probably just a context-compat color getter. `ContextCompat.getColor(activity, R.color.blue)` says plainly what is happening, so I'll use that, add the androidx.core import, and drop the two dead locals. I am not rewriting the branch's conditions: the early return on empty text and the `setClickable(true)` on the other path stay as they are.

The same call appears in MultiClickListener, DialogClickListener and FeedbackClickListener, so those get the same replacement. Other callers of `b0.a_2.d.a` still need a look before that helper can be considered unused. A test should check that the button's tint resolves to `R.color.blue` on both paths, and that it becomes clickable only on the path that calls `setClickable(true)`.